The loading-indicator helpers on BaseFragment are called hostActionI and hostActionJ. The names say nothing about what they do, so every fragment that wraps a network call in them, ProgramCourseListFragment among them, is hard to read. Nobody can tell which call raises the spinner and which clears it without opening the base class. These should be renamed to describe their behaviour, and every fragment that uses them should be updated in the same pass. The app's behaviour must not change.

In BaseFragment, hostActionI checks that getHostActivity() is not null and then calls showLoadingDialog() on the host. hostActionJ does the same with dismissLoadingDialog(). In ProgramCourseListFragment, loadChannelPrograms, insertTodo and deleteTodo each call the first one before building the ApiRequest. They call the second one in the success path and in the error callback: inside a finally block or the reset branch on success, and before forwardString(error) on error. Readers have to remember which letter means show and which means hide. That is easy to get backwards, and a backwards pair would leave a spinner on screen for good.

I'll rename the two protected methods in BaseFragment to showLoadingDialog and dismissLoadingDialog, matching the host activity's methods they forward to. Their bodies and the null guard stay as they are. I considered adding new well-named methods and keeping the old names as aliases, but that leaves two names for one thing. Because the methods are protected and only used by subclasses, a straight rename is simpler. The new names hide nothing on the activity side, since the fragment and the host activity are separate classes.

The compiler will catch every call site that still uses the old names. Besides this file, that includes ProgramDetailFragment, CourseListFragment, MyRewardFragment, RewardProcessFragment, RewardEpilogueFragment, RewardPastFragment, MyCertificationFragment, CategoryFragment, and probably other subclasses I should search for. Order matters in every call site: the show call stays before the request and the dismiss call stays in each terminal callback. Tests, if any exist, should check that a fragment with no host activity does not crash on either call. They should also check that the loading dialog is dismissed after both success and error responses.